The coroutine lambda classes, such as the profile-load one in the edit-user view model, do not compile. They refer to DebugMetadata, SuspendLambda and related Kotlin coroutine types without importing them, and they implement Function2 as a raw type. These classes should build cleanly, with fully typed declarations, across the whole set.

ProfileLoadCoroutine is annotated with @DebugMetadata and extends SuspendLambda, but neither is imported. The body very likely also uses Continuation, CoroutineSingletons and ResultKt, the usual helpers for checking a result and creating a continuation. Without those imports the class cannot resolve its supertype or its annotation. It also implements raw Function2, which produces raw-type warnings, and its invoke signature may fail to line up cleanly with the interface.

I will add the kotlin.coroutines and kotlin.coroutines.jvm.internal imports together with ResultKt. I will parameterize the interface as Function2<Object, Object, Object> so the erased invoke(Object, Object) stays the same. Narrower type arguments could conflict with the existing invoke and create overrides, so I am not using them. The same pattern recurs in many sibling lambdas, and some of those also need CoroutineScope or MutableStateFlow, so I will apply this fix across all of them. The test is simply that every one of these classes compiles with no unresolved symbols.